The MainActivity field holding the Stickers button is misspelled as `stckers`. Its siblings `crop`, `Frames`, `texts` and `Album` read correctly, and the layout id it binds to is `R.id.stickers`. The misspelling makes the code harder to search and read, and it invites mistakes when someone later touches the sticker feature. The field should carry the correct spelling everywhere it is used, with no change to how the app behaves.

MainActivity declares `Button crop, Frames, stckers, texts,Album;`. In setup, `stckers` is bound with `findViewById(R.id.stickers)`, and it gets a click listener that calls `sticker_functionality()`. It is also made visible in two branches later in the class, alongside `texts`, `crop`, `Frames` and `img`. The only problem is the name: the field is spelled `stckers` while the resource id and the feature are "stickers". Someone grepping for "stickers" finds the id but not the field.

The fix is a pure rename to `stickers`, applied to the declaration and every reference. I am not fixing the odd capitalization of `Frames` and `Album` in the same pass. That is a separate style question, and keeping this change to a single identifier keeps the review trivial. The new name matches `R.id.stickers` exactly. That does no harm, because Java keeps the field and the generated `R.id` member in separate namespaces.

Before renaming, I need to check that no local variable or other member called `stickers` already exists in the class, or the rename could shadow it or collide with it. The field is package-private, so other classes in the same package could reference `stckers` directly. I still need to search the project for that, and a successful compile will confirm nothing was missed. Because nothing changes at runtime, no new test is needed. The existing check is that tapping Stickers still opens the sticker functionality and that the button reappears in both visibility branches.